The question screen and its neighbours leak resources and misbehave around dialogs. Music players are only stopped or reset, never freed, and new ones replace them. Database cursors stay open. After withdrawing, the screen keeps loading a question while it closes. After the last question, returning from the share sheet makes the screen run its question-loading path again instead of leaving the end-of-game prompt alone. Cancelling the name prompt with back and then tapping again fails. These should work cleanly and free their resources, so that long play sessions stay stable.

Right now `Pantalla` keeps two `MediaPlayer` fields, `mp` and `mp2`. `onDestroy` only calls `stop()` on them, and `resetMP`/`resetMP2` call `stop()` and then `reset()`. A reset player still holds its native resources. Whenever `contestada` is true, `onResume` stops the old player and assigns a new one from `MediaPlayer.create(this, R.raw.preguntas)`, so each answered question probably leaves one unreleased player behind. I'll change `resetMP` and `resetMP2` to `release()` the player and set the field to null, and have `onDestroy` call them. The null matters as much as the release. It makes a second call a no-op instead of calling `stop()` on a released object, which probably throws. That covers paths like the `Retirarse` branch, which resets and finishes, followed later by `onDestroy` resetting again.

In `onCreate`, both players are built with `MediaPlayer.create(this, null)`. That relies on a `NullPointerException` being caught and a toast shown, so the screen starts by reporting a failure. I'll create both from `R.raw.preguntas` instead. `onResume` frees them before anything plays, so the only cost is a short-lived allocation. `create` can still return null, so the existing null checks stay. Leaving the fields null is another option, but a real player keeps the try block meaningful and keeps the toast for real failures.

The withdrawal path has its own bug. When `Pantalla.Retirarse == 1`, `onResume` calls `resetMP()` and `finish()`, but `finish()` does not return. The rest of the method keeps going into the next-question logic while the activity closes. A plain `return` after `finish()` stops that. The game-over path needs a similar fix. When no question remains, `mostrarDialog(2)` is shown but `contestada` stays true. Leaving for the share sheet and coming back then re-enters the answered branch. I'll clear `contestada` right before showing the final dialog, so a later resume is treated as a plain resume and the prompt stays as it is.

Cursors are opened and never closed. This affects `CursorRespuestaCorrecta` in the correct-answer lookup, `cursorPreguntas` and `CursorRespuestas` where the question is filled in, and `CursorCorrecto` in each of the four answer handlers. I'll close each one just before its `db.close()`. All four answer branches repeat the same code, so each needs its own close. The same kind of leak exists elsewhere. The database class's question-number lookup leaves `mCursor` open. `Ranking` leaves `CRanking` open and only stops its player, so it should also release it. `Comprobacion`'s `resetMP` should release and null its player in the same way as here.

`Comprobacion` also reuses one `EditText` across dialogs. If the name prompt is dismissed with back, the old dialog still owns that view, and `alert.setView(input)` on the next tap probably fails because the view already has a parent. Removing it from its current `ViewGroup` parent before reusing it fixes both the withdraw button and the ranking button. That keeps the one shared input the Ok handler reads from, rather than building a new view each time.

Tests should check several things. The result screen's players, the ranking music created from `R.raw.ranking` and then the button sound, should reach the END state when that screen is destroyed. Cancelling the name prompt and tapping again should still store the name in `Ranking`. After the final question, a pause and resume should leave the same latest `AlertDialog` in place instead of opening a new one. A withdrawal test should confirm that nothing more loads after `finish()`.